Several core types are named after things they are not, which makes the code misleading to read. The one-argument callback type is called DrawableContent, yet it also backs settings toggles, submit actions and transition specs, not only drawing. The no-argument callback type is called ColorToken. The observable mutable state holder, with getValue, setValue and an update policy, is called Lazy. I want these types named for what they actually are, consistently across the codebase, so readers stop misjudging what fields such as pointerState or layoutBlock hold. Runtime behaviour must not change.

In GradientBackgroundNode, layoutBlock, extraBlock and drawBlock are typed as DrawableContent. pointerState is a Lazy built from a null initial value and UpdatePolicy.DEFAULT, and the node reads and writes it through getValue and setValue. Neither name matches its use. A "Lazy" that gets written on bring requests is a mutable snapshot-style state, not a deferred value. DrawableContent is implemented by ToggleAction, StateSetter, InputSubmitAction and IndexedLambda, which are plainly general one-argument functions. ColorToken has the same problem: PageContentLambda assigns a plain no-argument lambda to it for a click handler.

I will rename the types themselves: DrawableContent to Function1, Lazy to SnapshotMutableStateImpl, and ColorToken to ValueSource. I could add doc comments and keep the old names, but the names show up at every field and constructor parameter, so a comment on the declaration would not help readers at those sites. A wrapper or adapter type would add indirection without changing anything. A plain rename leaves every call the same. The invocation on the one-argument type stays draw, as in paintData2.draw(drawScope), so I am renaming types only, not methods.

Because this is a type rename, it must happen everywhere at once or the build breaks. That includes the interface declarations, every implementer (ContentBuilder, CircleProgressDrawer, TransitionSpecLambda and the rest), the casts in DispatchLambda's case branches, DispatchLambda's own implements clause, and state fields such as StoragePrefs.musicFolder, ObservableHolder.state and theme2.primaryColor. Any reflection or name-based lookup of these types, if one exists, still needs a look. Function1 is also a very common name, so I need to check for import clashes wherever another Function1 may already be in scope.

Nothing observable should change. Tests should confirm the following. pointerState is set when the source is active and is cleared only if it is currently non-null. updateSizeCache still does nothing below API 31. Drawing still runs drawHandler, then drawBlock if it is non-null, then the content. Beyond that, a clean compile of the whole project is the main check.